The order list screen can end up in a wrong state. If I pull to refresh while an earlier request is still in flight, the older response can land after the newer one and overwrite or append stale orders. With no network connection, the refresh spinner can keep spinning forever. If the server answers with something other than the expected JSON array, such as a plain string or a JSON object, the spinner also never stops and no error appears. Only the latest refresh should decide what the list shows, and every outcome should end the spinner and give the user feedback.

Right now the load method makes two checks. With no network it shows the "没有可用的网络连接" snackbar and does nothing else, so a spinner that the swipe gesture already started is never cleared. If the layout is refreshing and the page is not 1, it skips the load. Otherwise it sets refreshing and calls SearchApi.getOrderList with a JsonHttpResponseHandler. That handler only overrides onSuccess with a JSONArray and onFailure with a JSONObject. The other callback shapes fall through to the base handler, which probably only logs, so the spinner stays on. A page-1 request is never blocked, so two refreshes can overlap. Whichever response arrives last wins, and a late page-2 response from before a refresh can also be applied to the freshly reset list.

I'd rather not cancel the in-flight request. getOrderList probably does not hand back anything I can cancel, and changing that reaches outside this activity. Comparing against currentPage won't work either, because currentPage only moves when a load succeeds and can't tell two page-1 requests apart. A plain int field, raised each time a page-1 load starts, is enough. Each callback captures its value as a final local, and any response whose value no longer matches is dropped. Page-2+ loads reuse the current value without raising it, so follow-up pages from the latest refresh are still accepted, while pages started before the refresh are dropped. Dropping a stale response without touching the spinner is fine, because the newer request turned refreshing on and its own callback will turn it off.

For the unexpected shapes, I'll route the JSONArray failure, the String failure, and the JSONObject and String success overloads into the existing JSONObject onFailure, passing a null error body. That reuses the generation check, the spinner reset, and the status-code switch that picks the snackbar text. A 2xx reply with the wrong body then shows whatever message that switch gives for its status code, which I should check reads sensibly. The no-network branch just needs to clear the spinner when refreshLayout is non-null.

Tests should cover these cases. Two page-1 loads whose first response is delivered last must leave the list showing the second result. A page-2 response from before a refresh must be ignored. A no-network load must leave the spinner off. A String or JSONObject body must stop the spinner and show a snackbar instead of changing the list.